The voice session contract and its VoIP implementation use method names that don't match what the methods do. The call that tears the session down is named as a state query. The mute-forcing call is named as an audio-mode setter. The listener reports the VoIP connection id as a "state change" and the PSTN connection id as an "error". Audio dropping and returning are reported as pause and resume. Anyone reading the voice model is misled, and correct code already reads like a bug. I want every name and doc comment to describe the real behaviour, with no change in behaviour.

In VoipSession, getState() does not report anything. It unregisters the session from the shared static dispatchHandler, calls the native _disconnect(), and wraps the result in an ErrorCode. The field comment even says sessions unregister "in getState". setAudioMode(muted, connectionId) just calls applyMute(muted, false, connectionId). The interface declares the parameters as voip and inputOutput, which hides that this is a forced mute.

The listener dispatch has the same problem. When connectionType == 1, it calls onStateChanged(voipConnectionId). Otherwise it calls onError(pstnConnectionId). So the "error" path is really the normal PSTN-connected path. The VoiceModel doc apologises for this: it says onError "still runs onVoiceConnected". Mute notifications go out through the generic onEvent. The two notifications that fire onPause and onResume probably track audio dropping and coming back, going by how VoiceModel treats them.

I'm renaming rather than adding correctly named methods beside the old ones. Deprecated aliases would leave two names for each operation, and the misleading ones would keep being used. Fixing only the comments would still leave call sites like voiceSession.getState() in VoiceModel.disconnect() reading wrong. The rename must keep logic exactly as it is:
- unregister still happens before _disconnect;
- the type-1 test still picks the VoIP branch;
- every callback still runs inside synchronized (listeners) with the null check;
- the mute event still goes on to ParticipantModel afterwards.

The change touches several places. In IVoiceSession, the listener methods, forceMute, disconnect, and the start parameter names all change. In VoiceModel, the overrides change, along with the calls to disconnect() and forceMute(), the stage comment naming the callbacks, and the onPstnConnectionId doc. Any other implementer of IVoiceSession or VoiceSessionListener still needs a look, since a missed override would fail to compile.

A test should check the dispatch with a fake listener:
- connection type 1 delivers voipConnectionId to the VoIP-id callback only;
- any other type delivers pstnConnectionId to the PSTN-id callback only;
- mute events arrive with their connection id and mute state;
- disconnect() unregisters from the dispatcher before returning the native result;
- forceMute passes its arguments to applyMute with false in the middle.